The townhall listing screen test only checks that the dashboard tab hides its spinner and lists the upcoming townhall the server returns. It never checks the live townhalls part of the dashboard. A live townhall could therefore fail to appear, show the wrong title, or be drawn with no size or taller than the screen, and the test would still pass. The test should also cover a dashboard that includes a live townhall, and confirm that its card shows in the live row with the right title and a sensible size.

Today the setUp of TownhallListingScreenTest queues one dashboard response holding only an upcomingTownhalls entry, "Plant Q&A". The dashboard test waits for the spinner's loadingGroup to go GONE and checks that the upcoming adapter has one item. Nothing touches live townhalls, so the live row and its card layout go unchecked. The class doc comment describes the same limited scope.

I plan to add a liveTownhalls block with a single live entry, id th-1, named "All hands", to the same queued response, next to the upcoming one. Then the one request the screen makes gets both sections and the existing upcoming assertions hold. After the current checks I idle the main looper so the RecyclerView with id live_townhall_dashboard_recyclerview can lay out its children. I take its first child and read the townhall_title TextView. Checking the adapter's item count alone would not do, because it only proves the data arrived, not that the card was drawn. So I assert the title text is "All hands", the title has a non-zero width and height, and the card is shorter than the root view. That last check catches a card stretched to fill the screen, which can happen when a card's height is set to match its parent. The root view's height is the bound I use, since its exact size probably depends on the Robolectric display.

A possible problem: getChildAt(0) returns null if the live row is empty or not yet laid out. The `!!` will then throw a NullPointerException at that line instead of a confusing failure later. I need to import assertTrue, and I will update the class doc comment so it says the live townhall's card and its title are now covered. No other production code should have to change for this test, though whether the live row lays out under Robolectric still needs a look.